The shared UI and JSON helpers are hard to read at call sites. JSON lookups look like plain getters, although one quietly falls back to a default and the other may return null. UI building blocks that play the same visual role go by different names in different screens: a muted secondary line is a caption in one place and a hint in another. Text sizes go through a helper whose name says nothing. I want one clear, consistent vocabulary across the widget, social and wine screens, with no change to what users see. New code then picks the right helper without digging into its definition.

In this widget data source, most JSON reads go through JsonHelpersKt.getString, JsonHelpersKt.getDouble or JsonHelpersKt.getObject. getString takes a key, a fallback of "" and an object. The code relies on that fallback. The distinct-drink count treats every snapshot without a drinkID as the same empty key, and the saved note, originalName, category and tagline are all checked with isBlank rather than for null. getDouble, on the other hand, hands back a nullable Double, and each caller tests it for null before using it. Nothing in either name tells a reader which behaviour to expect.

The composable helpers on ArtworkLoader have the same problem. Caption draws the muted secondary text under a summary, a reminder switch, a handle or a series count. SectionHeader draws the top bar with a back-style click handler. NoticeState shows a titled card with an icon and a message. Chip is a selectable row item, and HelpRow is a card that navigates somewhere. Across the other screens the same roles carry other names, such as HintText and optionChip, beside SectionCard, sectionHeader and SectionLabel. The font sizes 28, 16 and 28 go through o0.m_2.y, a name whose purpose is unclear. I will replace it with androidx.compose.ui.unit.TextUnitKt.getSp, which states the unit. Before I do, I should confirm that the helper is a plain sp conversion.

I am going with a straight rename over keeping the old names as aliases. Aliases would leave two vocabularies in place, and that split is the problem itself. The new names say what the helpers do. getStringOr makes the fallback visible, and getDoubleOrNull makes the null return explicit, matching how the callers already treat it. The composables become SecondaryText, TopBar, showTitledCard, ToggleRow and NavigationCard here. Elsewhere they become SecondaryText, ToggleRow, IconActionRow and sectionTitle, so that the secondary-text role has a single name wherever it appears.

The change must not alter any behaviour. The arguments, the composer flag integers (0, 6, 54, 10 and the others) and the default masks stay exactly as they are. The fallback "" still has to flow through, so the comment about drinks without a drinkID still holds: ids a, a, b plus two entries missing one still give 3 distinct. The volume check still keeps 330 and still rejects 0 and non-finite values, because only the getter's name changes. The abvDeclaration branch and the pendingRevocations > 0 branch still open the same replace groups.

The helper definitions themselves need the renames. So does every caller in other files, including the link list, the social page cards and the date chips in the wine screen. I will search the whole project for each old name, and for o0.m_2.y, so nothing is left calling something that no longer exists. Some of those helpers may have overloads or callers I have not checked yet, and those still need a look.

The tests should pin down that nothing moved. The distinct-drink count with missing ids should still be 3 in the example above. The package volume filter should keep positive finite values and drop the rest. Blank notes and taglines should still fall through to null. The recognition name should still render at 28 sp, and the announcement preview style should still use 16 sp and 28 sp. Screenshot or semantics checks on the caption texts and the titled notice cards would confirm that the renamed composables render as before.